The content list adapter and the classes around it (view holders, the favourite like listener, the task dispatcher) still do their null checks through runtime.Checks, while the rest of the app probably uses another shared helper. They should all go through one helper, with the same checks and messages, so the older checks class is no longer needed.

Right now ContentAdapter calls Checks.checkValueNotNull on content.getImages() and on the inflated itemView, and Checks.checkParameterNotNull on the parent passed to onCreateViewHolder. The view holders, FavoriteLikeListener and TaskDispatcher use the same class. I map each call to its counterpart in t0_2: value checks go to q, parameter checks go to r, and the bare checkNotNull on the ad loader goes to o. The label strings such as "content.images", "parent" and "itemView" stay exactly as they are, so any failure still names the same thing. I could leave Checks in place as a thin wrapper that forwards to the new helper. I would rather point the callers straight at t0_2, so that only one checking entry point is left and runtime.Checks can be dropped once nothing imports it.

I still need to confirm that q, r and o throw the same kind of exception with the same message as the methods they replace. If they do not, behaviour on a null parent or a missing view id would quietly change. Every file that imports runtime.Checks has to move together, or the build breaks. A test should check three things: a null parent makes onCreateViewHolder fail and the failure names "parent"; a missing view id fails in the holder constructor with its lookup string; and the normal path still binds rows without change.